The speech-rate setup in the new-word screen casts the level to float inside an expression that is already cast to float as a whole. The inner cast is redundant noise. It should be dropped so the line reads plainly, and the speech rate per level must stay exactly as it is.

When the TextToSpeech engine initialises successfully, the code sets the speech rate to 0.5 plus Config.LEVEL times 0.1, so level 3 gives 0.8. The level is cast to float before it is multiplied by 0.1, a double literal. Java therefore promotes the product back to double anyway, and the outer float cast does the real narrowing. The inner cast does nothing useful and makes a reader wonder whether it does. This is part of a wider tidy-up of redundant casts and unclear names. I plan to remove only the inner cast and keep the outer one, since setSpeechRate takes a float.

Removing the cast means the integer level is widened straight to double. For small level values the result is the same as going through float. The rate is narrowed to float only at the end, so the value passed stays effectively the same. A check could pin down that each level still maps to 0.5 plus a tenth per level, for example that level 3 still gives 0.8. Nothing else in this callback needs to change.